The route reset/restore dialog takes its own single-integer callback type, Integer2Callback, even though IntegerCallback already covers that. Its two callers have to import and implement a separate interface to receive a 1 (yes) or 0 (no). Callers should use the shared IntegerCallback so the listener contracts stay consistent.

GlobalHelper.showDialogResetIdRoute takes an Integer2Callback?. The dialog reports 1 for yes and 0 for no through execute(value: Int?). RouteFragment and DetailTypeRouteFragment each build an anonymous Integer2Callback with that same execute(value: Int?) override. Each one clears dialogShowing and acts when the value is 1. Both fragments already import IntegerCallback, and GlobalHelper does too, so the duplicate interface only adds an extra import and concept. I'll change the parameter type on showDialogResetIdRoute and switch both anonymous objects to IntegerCallback. The override bodies stay as they are, and I'll drop the now-unused Integer2Callback imports.

This only works if IntegerCallback's execute has exactly the signature execute(value: Int?). I need to check that before relying on the override compiling unchanged. I also need to search for any other users of Integer2Callback before deciding whether the interface itself can go. A test should confirm that confirming the dialog still delivers 1 and cancelling delivers 0, and that dialogShowing resets in both cases.